Tapping the reply button on a comment in a tabloid article's detail screen should open the comment input bar with "@username" as the hint, aimed at that comment. Today the listener builds its reply target from a separate comment-reply class instead of the reply-target type the detail screen's input controller expects. It should match the other comment reply paths.

ReplyCommentClickListener checks whether the adapter's host activity is a TabloidArticleDetailActivity. If it is, it calls getInputController().startReply with a target built from CommentReplyTarget.create, passing "@" plus the commenter's name, the adapter's articleId and articleItemId, and the comment id. In any other host the tap does nothing. The detail activity's controller is a CuttInputController, and it defines its own nested ReplyTarget. So startReply probably takes that type, and the listener no longer lines up with it.

I'll build the target with CuttInputController.ReplyTarget.create, using the same four arguments, and swap the import. The instanceof guard and the click-trace calls stay as they are. The menu callbacks for the article detail and the comment talk screen move to the same type, so all reply paths agree. I still need to check whether CommentReplyTarget has any other users. A test should confirm that tapping reply in the detail activity starts a reply with "@name" and the right comment id, and that the tap does nothing in other hosts.